The view binding classes, ItemReleasePointLayoutBinding among them, cast every result of rootView.findViewById(id) to the field's type. On current SDKs that call is generic, so the casts are redundant and draw lint warnings. The binding code should read cleanly, with no extra casts and no change in behaviour.

In ItemReleasePointLayoutBinding, the bind method looks up tv_des, tv_number and tv_time. Each result goes through an explicit (TextView) cast, then a null check that breaks out of the missingId block. findViewById is declared as a generic method returning T extends View, so the compiler infers the type from the assignment target and the cast adds nothing. I will drop the casts and leave the id assignments, the null checks and the break-on-missing flow as they are.

Behaviour should not change. A view of the wrong class still fails with a ClassCastException at the assignment, now through the compiler-inserted cast, and a missing view still yields null. Comments in the sibling bindings state exactly this, so they stay accurate. Where rootView itself is cast, as with ConstraintLayout, the cast stays, since rootView is not generic. The same cleanup applies across the other binding classes. A build with the warnings checked, plus the existing inflation tests, should confirm it.